Outline verification loses errors on dimension members (generation 1) and on members whose category is 6. Errors recorded on those items earlier in the run are overwritten when each member is re-verified, so they never get reported. For those members, new verify results should be added to what is already recorded, not replace it.

In the loop over outline items, each member gets its verify flags by setVerify(otlVerifyItem(outline, essotlmbritem, 0)), and that replaces whatever m_lVerify held. Right after, members not at generation 1 have m_lVerify2 OR-ed in instead of replaced. I'm inferring that generation-1 members, and probably category-6 members too, can already have bits set in m_lVerify before this call, perhaps from other verification steps. The plain set wipes those bits, so the errors disappear from the result.

The fix is to OR the new result into m_lVerify when getGen() is 1 or getCategory() is 6, and keep setVerify for every other member. Keeping the replace for the rest means their results stay exactly as they are now, which is why I don't switch all members to OR. I should check that nothing clears m_lVerify between runs, because otherwise old bits could stick around. A test should put a flag on a generation-1 member and on a category-6 member before this loop runs and check that the flag is still there afterwards. It should also check that an ordinary member still ends up with only otlVerifyItem's result.